The session-based installer is hard to read. `writeApkToSession` takes a parameter named just `str`, the session is created with a bare `1` as its mode, and the "package installed" intent action is a long literal typed inline. I want the code to say what it means, with readable names and no magic values, while installs behave exactly as they do now.

Today `writeApkToSession(String str, ...)` builds a `File` from `str`, opens a write stream named "piins:" plus the file name, and copies the APK into the session. The caller creates a `PackageInstaller.SessionParams(1)`, writes the APK, and builds an intent to `ContainerActivity` with the action string "com.example.android.apis.content.SESSION_API_PACKAGE_INSTALLED" inlined. That intent is wrapped in a `PendingIntent`, mutable from API 31. Nothing is broken. The names and literals just hide the intent. I'll rename the parameter to `apkPath`, which matches the caller's local. I'll also pass `PackageInstaller.SessionParams.MODE_FULL_INSTALL` instead of `1`. That is the framework constant with value 1, so the session mode does not change.

For the action, I'll use a named `PACKAGE_INSTALLED_ACTION` rather than reaching for some other framework constant. The string is app-defined, and whatever handles the returned intent probably compares against that exact text. I still need to check that the constant is defined in this class with the identical string value, and that the receiving side uses the same value. If the value drifts, the install status callback silently stops matching. There is no logic change, so a test only needs to confirm that an install still reaches `ContainerActivity` with the expected action.